The local flag in FlashlightController.setEnabled that records whether the camera-manager torch call worked is misspelled, which makes the method harder to read and search. It should carry a correctly spelled, plain name, with no change to flashlight behaviour.

In setEnabled, on API level M and up, a local boolean starts false. It becomes true after setTorchMode and the matching setState call succeed, for both turning on and turning off. After the try block it decides whether to return true early. If it stays false, as when the catch shows a toast, the method falls through to the legacy Camera path. The name didSuccesed is simply misspelled. I am renaming it to succeeded, which is short and states plainly what the flag means.

This is a pure rename inside one method. The flag's start value, the places it is set, and the final check keep their logic, so the fallback path works as before. The same kind of spelling cleanup (stared, assessibleBefore, intent2) is probably worth doing in the settings-launching and mobile-data code at the same time. No new test is needed. A successful compile and the existing on/off torch behaviour are enough to confirm nothing moved.